The bind method in OrchestraAdapter sets view visibility with the raw integers 0 and 8 and compares against 0 when it decides whether to attach click listeners. A comment has to explain that 0 means visible and 8 means gone, and every reader has to remember that mapping. This makes the method hard to read and easy to break when someone edits it. Please make the visibility handling read as named Android visibility states throughout this method. The behaviour must stay exactly the same: the same views show and hide under the same conditions, and listeners attach as they do now.

Today the bind logic for a section row toggles a lot of views by passing bare integers to setVisibility. These include titleText, taalText, tempoText, nornelinText, audioText, deleteTrackButton, trackLayout, addTrackButton, infoLayout, editButton and deleteTablaButton. Near the title handling there is a comment that translates 0 to View.VISIBLE and 8 to View.GONE. The listener-attachment checks near the end also compare getVisibility() against 0. The logic works, but the magic numbers hide the intent. The reader has to keep the mapping in mind across roughly sixty lines of branching on tabla, nornelin, track, track.notes and editMode.

The fix is mechanical. I replace each 0 with View.VISIBLE and each 8 with View.GONE, both in the setters and in the two getVisibility() comparisons. Once the constants are named, the comment explaining the mapping is redundant, so I drop it. I choose the framework constants rather than local fields or a helper such as setShown(view, boolean). A helper would change the shape of every call site and make a pure readability pass harder to review. The constants are what Android code normally uses, and they compile to the same values, so runtime behaviour does not change.

I have to be careful to keep behaviour identical, quirks included. In the non-edit path the track-present branch sets trackLayout to visible twice. That is harmless, and removing it is outside the scope of this change. The branch where track.notes is non-empty but tabla is null calls holder.infoLayout.setVisibility without a null check, unlike its siblings. The existing comment already flags this, and I leave the structure alone here. The listener checks read editButton's visibility before testing editButton for null. I keep that order too; only the constant is renamed. The comment about recycled views keeping old listeners still describes the behaviour accurately, so I keep it as well.

The third argument to OrchestraItemClickListener is also a bare integer, 0 or 1. It means something different from visibility, so I do not touch it. The comparisons are the easiest place to slip. `getVisibility() == 0` must become `== View.VISIBLE` and nothing broader such as `!= View.GONE`, because INVISIBLE (4) would then behave differently.

Nothing else needs to change beyond the file needing View in scope. The adapter already deals with views, so the import is probably present. I will confirm it compiles rather than assume. No other file references these literals as part of this method.

A test for this is mostly a regression guard. Binding a row with and without a tabla should show or hide taalText and tempoText accordingly. A null nornelin should hide nornelinText. A null track in edit mode should hide trackLayout, audioText and addTrackButton. Edit mode should show editButton and deleteTablaButton and attach listeners to them, while non-edit mode should hide them. Because the constants equal the old literals, these outcomes should match the current behaviour exactly.